The error-handling action that routes "certification" deep links no longer builds: `DeepLinkType` now lives in the `app.deeplink` package, and the authority lookup doesn't type-check against a nullable authority. It needs to compile again and route these links exactly as before.

In `ErrorNeedCertificationAction`, when a link looks like one of our scheme links, the code takes `uri.getAuthority()`, uppercases it with the default locale and passes it to `DeepLinkType.valueOf`. An unknown name throws, and the comment says that exception is caught. There are two breakages. The import still points at the old `deeplink` package, while the other callers now use `app.deeplink`. Also, `getAuthority()` comes through as nullable, so calling `uppercase` on it directly is rejected.

I'll move the import to `app.deeplink.DeepLinkType` and assert non-null with `!!`, which is what the sibling `ErrorNeedAuthAction` does. A safe call or a default string would change the flow, because a missing authority would no longer throw. Matching the sibling is more consistent. I still need to confirm that the surrounding catch covers the null-pointer case as well as `valueOf`'s exception. A test should check that a "certification" authority is recognised, and that an unknown or absent authority falls to the not-a-deep-link path without crashing.